On the activation card, the title's semantics block and the handler for link clicks in the body text are built from the wrong helper lambdas: each helper gets arguments meant for the other. The card should set its title semantics and open links through its context as intended.

Right now the remembered title semantics are built as CicoSetupLambda(25), with only an int, and the link handler as CicoActionLambda2(context, 1), with a context plus a kind. The helpers look swapped. The context-bound one belongs on the link handler and the int-only one on the semantics. I will swap the two constructions and leave the caching as it is. Title semantics are made once, when the remembered value is Composer.Empty. The link handler is rebuilt whenever changedInstance(context) reports a new context, which matters because the handler captures that context.

The other use of CicoActionLambda2(24), the showMotd call in HomeActivityCallback, passes it straight in with only an int, so the helper's shape probably changes too. Every other construction of either class still needs a look. A test should check two things: tapping a link goes through the current context, including after the context changes, and the title gets its semantics without error.